The mapping from FileInfoViewModel to a communicator file attachment no longer fits the attachment model, whose constructor parameters have been renamed. This keeps attachments, with their type, names, sign count, local path, size, preview bounds and upload state, from being built. The mapping should follow the current parameter names and carry the same data as before.

asCommunicatorFileAttachment works out an upload state, falling back to UploadState.InProcessing(100), and then builds a CommunicatorFileAttachmentImpl with named arguments: fileType, title, fullName, signVersionsCount, localPath, totalBytes, maxFirstPreviewStagePx, secondPreviewStagePx and uploadProgress. The attachment implementation now takes these values as type, name, fileName, foreignSignsCount, localUri, size, previewWidth, previewHeight and state. Its declaration still needs a look to confirm those names. Because the call uses named arguments, the only fix is to rename each of those nine arguments to match. Nothing in the function body needs rewriting.

I am keeping the values exactly as they are. fileType goes to type, title to name, fullName to fileName, editionsCount to foreignSignsCount, localPath to localUri, totalBytes to size, and uploadProgress to state. Both previewWidth and previewHeight take maxFirstPreviewStagePx, because the old second-stage argument already received that same value. Any other callers of the constructor probably need the same renaming. A test should check that each view-model field ends up in the intended attachment property, especially that title and fullName are not swapped.